In ApplicationComponentImpl, the application provider field has the broad type Factory<*>, even though it always holds the InstanceFactory built from the constructor's application. The field should carry that more specific type, so that code reading it knows it is an instance-backed provider and no widening or cast is needed later.

Right now applicationProvider is declared as Factory<*> and is set from InstanceFactory.create(application). The comment next to it says every get() returns the application passed to the constructor. The declared type loses that fact, so anything that needs the InstanceFactory behaviour would have to cast at the point of use. I'll narrow the field's declared type to InstanceFactory<*>. The create call's return type is probably declared more broadly, so I'll cast its result to InstanceFactory<*> at the assignment, in one place. That is better than casting at every reader.

The field is then passed to RequesterModule_ProvideSearchPageSizeFactory, and that constructor probably accepts a wider provider type. Still, that call site and any other readers of applicationProvider need a check to confirm they compile against the new type. A test should confirm that applicationProvider.get() still returns the exact application instance given to the component.